Converting an SVG to a bitmap crashes when the SVG has a zero width, a zero height, or no usable height. Only a width of exactly -1 is caught today. Any SVG without positive dimensions should quietly give back null, as the width -1 case already does.

Right now the helper returns null only when svgParsed.documentWidth is exactly -1f. Every other size goes straight into Bitmap.createBitmap after the dimensions are rounded up with Math.ceil. The existing comment already admits that createBitmap throws on a zero size and that a height of -1 is never checked. So a zero width, a zero height, or a height of -1 all reach createBitmap with a non-positive dimension and throw instead of returning null. Negative values other than -1 behave the same way.

I could add a separate equality check for each sentinel value. A single guard that returns null whenever either documentWidth or documentHeight is at most zero is simpler, and it covers -1, zero and any other negative value together. Small positive fractions are still allowed, because ceil rounds them up to at least 1 pixel. The comment also needs rewording so it describes the height check. A test should confirm null for width 0, height 0 and height -1, and an 11-pixel-wide bitmap for a width of 10.2.